The view model factory for ElreRenViewModel imports its lambda base class, function interface, scope, parameter holder and null-check helper from short placeholder packages such as functions, internal, intrinsics, parameter and scope. Those packages are not the real Kotlin runtime and Koin types. This factory, and the sibling factories across the app, should refer to the real Kotlin and Koin classes so they resolve and match what the DI container actually passes in.

Right now this ViewModelFactory extends Lambda and implements BinaryFunction. Its invoke takes two Objects and casts the first to BinderScope and the second to ParametersHolder. It runs Intrinsics.checkNotNullParameter on both and then builds ElreRenViewModel around a StateReducer pulled from the scope. Apart from ElreRenViewModel and StateReducer, those types come from bare packages. The other factories show the real homes: Function2 in kotlin.jvm.functions, Lambda, Reflection and Intrinsics in kotlin.jvm.internal, ParametersHolder in org.koin.core.parameter, and Scope in org.koin.core.scope. The fix is to point the imports there and swap BinderScope and BinaryFunction for Scope and Function2.

I am only renaming types. The behaviour stays the same: the constructor still passes arity 2, and the null checks and their "$this$viewModel" and "it" messages do not change. I keep the local name binderScope, because renaming it would widen the edit for no gain. reducer.StateReducer already looks like a real project package, so I leave it alone. The sibling factories need the same retargeting at the same time. Otherwise the project mixes the two type sets and the casts to Scope cannot line up. A test should check that invoking the factory with a Koin Scope and ParametersHolder yields an ElreRenViewModel, and that a null scope throws before any lookup.